Constructor and callback parameters in the whitelist and lock listeners, and in the adapters and view holders, have names like paramWhitelistAdapter, paramInt and paramView that only repeat the type. They should have names that say what each one means, so the code reads clearly and is easier to maintain, with no change in behavior.

In WhitelistCheckListener the constructor takes paramWhitelistAdapter, paramWhitelistViewHolder and paramAppInfoHolder and copies them into the fields adapter, holder and item. onClick takes paramView and never reads it. It flips holder.checkView's selected state and passes the result to adapter.setItemChecked with the item's package name. These names echo the type and tell a reader nothing. I'll name each constructor parameter after the field it fills and call the click argument v, the usual Android name. The this. prefix already handles the shadowing, so the assignments stay correct.

Nothing else changes: no signatures beyond the names, and the same field assignments and click logic. The same pattern appears in WhitelistViewHolder, MainClickListener, LockQuestionListener, LockToggleListener and WhitelistAdapter (getItem and getItemId become position), so I'll rename those the same way. Since no behavior changes, compiling and a quick check of the whitelist toggle are probably enough. There is no new test to write.